Tidy the server login manager and its tests before more work lands on them. The login manager pulls in all of `jisp.base` through a wildcard import, so its real dependencies are hidden. It also still carries empty "issue N getters" placeholder comments that no longer mean anything. The server tests each keep their own copies of the same small helpers: unique ids, single-value queries, counts, vectors, SQL "in" lists and rate-group id sets. These copies are drifting apart. The goal is readable, consistent code, with the helpers defined once and runtime behaviour unchanged.

`JISPLoginManagerImpl` hands out one manager per getter, for example `getStaffManager`, `getPrintManager`, `getInvoiceManager` and `getSearchManager`. Each wraps a fresh implementation with `withLogin(...)`, or for `StockTransfer` goes through a provider with `m_loginInfo`. It imports `jisp.base.*`, so a reader cannot tell which base types the class really touches. Between the getters sit comment markers like "// issue 5 getters", "// issue 6 getters" and "// issue 14 getters". Some of them head nothing at all, because the getters were filled in or never arrived. They read like a to-do list that is now finished.

I want the imports to state exactly what the class depends on. That means listing each interface the getters return: `IBandwidthManager`, `ICSRManager`, `ICustomizedReportsManager`, `IDocumentManager`, `IMasterManager`, `IPrintManager`, `ISnmpAgentManager` and the rest. It also covers `IJISPLoginManager` and `IJISPRemoteObject`, which the class declaration relies on. `StockTransfer` is easy to miss because it lacks the I-prefix, yet `getStockTransfer` casts to it, so it must be imported too. The list has to match every `jisp.base` type used anywhere in the file, including getters I am not editing. The compiler settles that: any missing name fails the build, and an unused one only triggers a warning I can prune. The `java.util` imports (`Hashtable`, `Iterator`, `Map`) stay as they are.

I considered keeping the wildcard and only deleting the comments. The explicit list is long, but this class is effectively the table of contents of the server API. Seeing every manager interface named at the top is useful, and any later clash between a `jisp.base` name and a class in this package becomes visible at once. Removing the issue comments changes no code. I only take care not to remove any blank line or brace that separates the methods.

The test side is where the real duplication lives. `StaffTest`, `RateGroupTest` and `CardsTest` each define an `AtomicInteger` counter with a `uid()` built from `System.nanoTime()`. They also each define `value(sql)`, which returns the first cell of the first row or null, and in places `count`, `list`, `in(...)`, `column(...)` and a rate-group id collector that handles both `RateGroupInfo` and `RateGroupViewInfo`. `StaffTest` also has a `login(name, password)` that encrypts with `PasswordEncryption.crypt(password, 4)`.

I will move these into `JISPTestServer` as static methods and static-import them. That lets the call sites stay as they read now, except the rate-group id collector, whose calls become `rateGroupIds`. One subtle difference needs care. In `RateGroupTest`, `count` takes a "from ... where" fragment and prepends "select count(*) ". In `CardsTest`, `count` takes a full SQL statement. A single shared version has to pick one convention, and every caller in the losing test must be adapted. Otherwise the counts silently break or the SQL becomes malformed. The shared `uid()` counter now spans all test classes, which only makes collisions less likely. `CardsTest` keeps its local `set` helper and `RateGroupTest` keeps `rows` and `date`, since nothing else needs them.

No production behaviour changes, so the check is that the existing server tests still compile and pass against the same login manager. Each getter should still return its manager wired with the login. The migrated helpers should still produce unique ids, null for empty queries, and correct counts under whichever `count` convention I settle on. Any other test classes holding their own copies of these helpers probably need the same migration, and I will look for them.